WaterCoreActivity has a few spots that are hard to read. The local holding the remote video address is named videoTitle1, so it looks like a second title. The dialog built in chooseVipAdDalog is a MyChooseVipAlertDialog but is named myBannerAlertDialog. The "app info" settings screen is opened with a hand-typed action string instead of the platform constant. None of this changes what users see, but it misleads anyone maintaining the screen. The same cleanup is going on elsewhere in the project. The code should say what it means, and behaviour should stay exactly the same.

Right now the permission-denied dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets package data from getPackageName() and starts the activity through animStartActivity. The video setup reads getTitle() into videoTitle and getCoverUrl() into videoPhoto. It then reads getVideoUrl() into a variable called videoTitle1 and passes that to HttpUtil, which downloads the movie into videoLoactionPath. The VIP/ad chooser keeps its dialog in myBannerAlertDialog, wires three buttons and calls show(). All of it works. The trouble is only that the names say the wrong thing. videoTitle1 looks like a copy of videoTitle right beside it, and someone could wrongly "fix" that by passing the title to HttpUtil.

I'm renaming in place and not restructuring. videoTitle1 becomes videoUrl. myBannerAlertDialog becomes myChooseVipAlertDialog, to match its type. The string literal becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value and is spelled in one place by the platform, so a typo can't creep in. That needs an import of android.provider.Settings. I could also rename videoLoactionPath or the misspelled chooseVipAdDalog, but those may be used elsewhere in the class. Widening the change there adds risk without much gain, so I'm leaving them. The comment saying the player and save button use the local path, not the remote URL, stays. With the new name it reads more clearly.

Every occurrence has to move together. The dialog variable is captured final by three anonymous listeners, and each of those calls dismiss() on it. Missing one would fail to compile rather than act differently, so the compiler catches it. videoUrl has only the single use in the HttpUtil constructor as far as this method goes. The other files in the same sweep only rename locals and parameters: view, supplier, oaid, lengthInMillis, result. So nothing public changes across classes.

There is no new logic to test. The check is that the project compiles and the behaviour matches what it was. Tapping the settings button should still open this app's info page. The video should still download and play from the local path. In the chooser, each button should still dismiss the dialog, and the VIP and ad buttons should then go to the VIP purchase flow or show the reward ad as before.